The stock-details binding no longer builds against its radio-options parent binding and the data-binding base class. It still stores the selected index under an old field name and lacks a required override. It needs to compile and keep colouring by selected index.

Right now setSelectedIndex writes the value into this.selectedIndex, sets dirty bit 1 and requests a rebind. The binding pass then reads this.selectedIndex back into a local and applies text colour when the 5 mask matches. The parent RadioOptionsBinding probably now declares the backing field as mSelectedIndex, like the sibling bindings that switched to mSelectedIndex, mPlanId and mItem. So both the write and the read have to move to that name. The class also probably fails to satisfy the abstract setVariable(int, Object) from ViewDataBinding, which is why the sibling bindings are getting one too.

I will only rename the field access and add a setVariable that returns false, matching the siblings. I could route a variable id to setSelectedIndex, but I have no confirmed id for this layout, and guessing one risks silently wrong dispatch. Generic setVariable calls are then simply unhandled, so callers must keep using the typed setter. A test should check that setSelectedIndex followed by a pending-bindings flush picks up the new index, including null, and that setVariable reports false.